On the level-select screen and on the three gun strips of the equipment screen (pistol, machine gun, shotgun), a long rightward drag while on the first page tries to turn to a "previous" page that does not exist. The strip slides off and the page index goes wrong, instead of springing back to page one. That drag should snap back cleanly. I also want regression coverage for two other things. Players on a non-English locale, such as French, should get the English quit dialog with a working Cancel button. Closing the game should stop its game-loop thread.

In XuanGuan, when a drag is released, the code checks the drag distance. If delta_Width is more than a quarter of guankaBitmap[0]'s width, it takes the "previous page" branch. It adds 50 per step, clamps to the full width and shifts shop_x by one page. Nothing checks whether paze_shop is already 0, so on the first page a long rightward drag moves the strip to a page that does not exist. ZhuangBei has the same pattern three times: delta_Width against shouqiangBitmaps, delta_JiQiangWidth against jiqiangBitmaps, and delta_SanDanWidth against sandanBitmaps. Each one has its own page counter: paze_shop, paze_shopJiQiang and paze_shopSanDan.

My fix is to add "and the page counter is above 0" to each of those four conditions. When the guard fails, control falls through to whatever later branch handles short drags. I expect that branch springs back to delta 0, but I still need to confirm it handles an overshoot of any size and not just distances under a quarter width. I could clamp the delta during the drag, or clamp the page index after the flip. Both touch more code and still leave the strip animating toward an invalid page. The guard keeps the fix inside the existing release logic and reuses the spring-back path that small drags already take.

For tests, the level-select test already checks that a small drag springs back with shop_x[0] at 38. I'll add a 240-pixel rightward drag from x 40 on page one. It should settle with delta_Width at 0, shop_x[0] still at 38 and paze_shop at 0, and it has to come before the existing drag to page 2. On the equipment screen, I'll loop over the tabs at x 240, 300 and 370 (y 295). On each tab I drag from 20 to 520, wait until all three deltas are 0, and assert that the matching strip's first x is 0. After the loop, all three page counters should be 0.

Two more tests cover nearby behaviour. The first runs under the "fr" qualifier: pressing back on the menu should show "Sure to quit ?", and the negative button should be visible and close the dialog when clicked. The second destroys the activity through the controller and waits until no game-loop thread is left. To do that, I'll move the thread scan in GameHarness (threads with MC.run on their stack) into a static gameThreads() helper. Then the @After cleanup and the new test use the same scan.